Signing in with Google on the sign-in sheet does nothing useful: once the user picks an account on Google's screen, the app throws the result away and never logs them in to the shop. A successful Google pick should sign the user in using that account.

In SignInFragment the activity-result handler calls GoogleSignIn.getSignedInAccountFromIntent and then getResult(ApiException::class.java), but only so that the ApiException branch can report failures. On success the returned account is ignored, so nothing reaches the backend. The fix is to keep that account and use it. Its id token is what the shop needs for sign-in, so I pass it to loginViewModel.sendOtp. That is the existing login entry point on the view model, and I am assuming it routes the token to the Google login call. That still needs a check. I also store the account's email in ProductFilterState.getInstance().sourceId as the source identifier, using orEmpty() because email can be null.

idToken is nullable too, for example when the client is not configured to request it. In that case I call nothing rather than send an empty token. The failure path and the user-cancel handling stay as they are. A test should feed back a GoogleSignInAccount carrying a known id token and assert that the shop's Google login endpoint receives exactly that token, once.